In the referral fragment, the loading dialog field is typed as `androidx.appcompat.app.h`, and the progress HUD is set up through calls like `c()`, `d()` and a direct write to `f`. Nobody can tell what these do. The setup should read as named library calls, matching the other screens, so it can be maintained.

Right now `ReferFragment` declares `loadingDialog` as `androidx.appcompat.app.h`, whose meaning is unclear. When it builds `progressHud`, it sets the style with the readable `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. It then calls `progressHud.c()`, assigns `progressHud.f = 2` and calls `progressHud.d()`. Mixing readable and opaque calls on the same object makes the intent hard to check. As I read them, those three steps make the HUD cancellable, set the animation speed to 2 and apply a dim amount. So I will use `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, and retype the field as `AlertDialog`.

The HUD is still only configured here, not shown, and that must stay true. I won't add a `show()` call just because other screens use one. The same cleanup belongs in `HomeFragment`, `ProfileFragment` and `LoginMainActivity`, and the dialog fields there need the same retyping to stay consistent. I still need to check whether anything assigns `loadingDialog` from a builder that returns a different type. A test should confirm the HUD ends up cancellable, with animation speed 2 and dim amount 0.5, and that it is not visible after setup.